In the invite-friend list, the branch for list type 1 stores the parsed last-valid-order date in a one-letter local, `l`, which is easy to misread as the digit 1. Readers should see at once what the month check compares. Behaviour must not change.

For `listType == 1`, the code parses `bean.getLastValidOrderDate()` with `DateUtil.parseTime` into a long named `l`. It then compares `DateUtil.getMonth(l)` against `DateUtil.getCurrentMonth() - 1`. When they match, it hides `h.btnHint` and appends the "TA已参与本月拼团" text. Otherwise it falls through to the `getInviteActiveChild()` check. The name `l` says nothing about the value, and next to `- 1` it looks like a number. So I rename it to `lastValidOrderTime` at its declaration and at its single use in the month comparison.

This is a pure rename, in line with the same cleanup elsewhere, such as `o`/`val` and `posi`/`objAt`. I leave the comparison, the `- 1` offset and the colour-span logic exactly as they are. Behaviour should be identical, so no new test is needed. Any existing check of the hint visibility and message text for this list type should still pass unchanged.